The chat coroutine classes do not compile cleanly against the Kotlin runtime types. LoadChatCoroutine implements the raw Function2 and declares create as returning Continuation<Unit>, and its sibling coroutines have the same problem. They should build against the real kotlin/kotlinx signatures.

LoadChatCoroutine extends SuspendLambda and implements raw Function2. Its create override returns Continuation<Unit> and builds a new LoadChatCoroutine from this$0, $convId and the given continuation. Two things are wrong. The raw interface gives unchecked use and leaves invoke's types unclear. The override's parameterized return type probably does not line up with what SuspendLambda's create declares, which is the likely cause of the compile trouble. I parameterize the interface as Function2<Object, Object, Object>, since scope, continuation and result all move as Object in this style. I also make create return plain Continuation and keep its body unchanged.

I could add tighter generics such as CoroutineScope or Continuation<? super Unit>, but invoke would then need matching signatures. Staying uniform with Object is the smaller change. FileFromUriCoroutine, LoadDraftCoroutine and SyncConversationCoroutine get the same edit. ChatFetcher, ConversationCleaner, PendingMessageSender and ImageLoadCoroutine also need their non-Kotlin imports and BinaryCallback or ChatHolder switched to the kotlin types. ImageLoadCoroutine reads the source through Ref.ObjectRef.element. The test that matters is that the module compiles and that launching LoadChatCoroutine still stores the chat on the fragment.